The Junkland demo scenario has fallen out of step with the runtime model. It still builds combatants, world edges, the travel system, item prototypes and the crafting recipe with the old field names, so it no longer lines up with the current types. The one road it defines is also broken in practice: it asks for 80 fuel when the caravan starts with 5, so the trip to the shrine can never happen. The demo should build again and make a playable first trip that spends sensible supplies and time. That trip should reliably meet the goat merchant.

Today the demo factory builds each Combatant with `pos`. It builds the caravan-to-shrine WorldEdge with `baseTimeMin`, `radiationDose` and `fuelCost = 80`, and the TravelSystem with `map` and `state`. Item prototypes use `stack` and `size`, and the shotgun recipe uses `ingredients`, `resultProtoId` and `difficulty`. The runtime types now use other names: `hex` on the combatant, `minutes`, `waterCost`, `fuelCost` and `danger` on the edge, `world` and `calendar` on the travel system, `stackable` and `value` on ItemProto, and `inputs`, `outputId` and `dc` on Recipe. So the cause is a set of renames on the model side, along with a dropped and an added edge field, that the scenario never followed.

I'll move every named argument to the new name and keep the values where the meaning is the same. The integers on the prototypes were passed as `size` but look like prices (1, 3, 40, 25, 1), and `value` fits that. The weights stay put, because the inventory test expects 9.1 kg from the catalog. `difficulty = 25` becomes `dc = 25`. `radiationDose` is dropped because the edge has no such field any more. The recipe's KDoc should name `outputId` instead of `resultProtoId`, so the rule that it must be a catalog key still reads right.

The edge needs more than a rename. A fuel cost of 80 against a starting supply of 5 makes the road impassable, so I'm setting it to 2. Starting from water 5 and fuel 5, the first trip should leave water 4 and fuel 3. With `minutes = 40` the calendar goes from 480 to 520. The new `danger` field decides whether the road's encounter table fires. I'm choosing 60 because the fixed travel seed 2099 rolls 53 on its first d100. Under 60 that roll means the first trip always meets the goat merchant, whatever seed the story beat gets, and the comment should say so. Before picking the number I still want to check that the encounter check in TravelSystem compares the roll strictly against `danger`.

Edge cases matter around refused trips. With fuel set to 1 the trip has to fail with "нет топлива", and with water at 0 it has to fail with "нет воды". A trip to an unknown node has to fail with "нет дороги". None of these may move the caravan, touch supplies or advance time. A cost of 2 keeps the fuel-1 case meaningful. The demo's catalog and recipe probably ought to match the bundled pack data too, with the same five item ids and `pipe` 1 plus `scrap` 3 as inputs. I'll check the pack files rather than assume they agree.

The tests should pin down that travel to the shrine returns `enc_goat_merchant`, ends at the shrine with supplies (4, 3) and a calendar reading of 520. The three refusals should leave the state untouched. Crafting should take its inputs only on success, against the `dc` of 25. Any UI test that walks the hub into the goat-merchant encounter depends on the same seed-and-danger pairing.